The services dashboard card gradient is built from color ints where one end is a bare literal 0. That reads like a magic number, and it is unclear that it means a fully transparent end. The gradient should say so explicitly, with the same look in both RTL and LTR layouts.

In setCardBackgrounds, the code picks the gradient's direction based on SaaedApplication.isDefaultLocaleRtl(). For RTL it puts colorServicesData first and 0 second. For LTR it reverses them. That array is then passed to GradientBackground. The int 0 as a color is ARGB 0x00000000, which is transparent black. So the rendering is already correct, and the problem is only readability. I'll swap 0 for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT has the same value, so the drawn output does not change.

I'm not changing the ordering logic or the colors, only naming the intent. Other files are getting the same kind of cleanup, such as Window.FEATURE_NO_TITLE. A test is hardly needed. At most, one could assert that the array holds the service color plus Color.TRANSPARENT in the right order for each locale direction.